The generated data-model classes are full of casts that do nothing, such as casting a new object to Object or ComplexDataObject, or casting a typed field to ComplexDataObject before calling setParent. They clutter the code and set off compiler and IDE warnings. They should be removed throughout, and behaviour must not change.

In SupervisorRegistration, clone wraps the new copy in an (Object) cast. cloneDeep casts the new SupervisorRegistration to ComplexDataObject before assigning it. The model setter casts supervisorRegistrationmodel to ComplexDataObject just to call setParent with "SupervisorRegistration.model". Each of these is an upcast, or a cast to a type the value already has, so it changes nothing at runtime. The same pattern recurs in the getElement switches, the hashCode helpers and the child setters across the other model classes.

I'm dropping the casts rather than adding suppression annotations, because suppression would hide the noise but keep it in the source. One spot needs care: the casts to Object[] inside hashCodeOf calls. If hashCodeOf has overloads, removing a cast could change which overload is chosen. The arrays are already reference arrays, so it probably resolves the same way, but I'll check the overloads. Where Utils.clearNulls is called without its array casts, I need to confirm it is generic enough to return the typed array. A test should pin down that hashCode values, clone and cloneDeep results, and the parent links set by the setters all stay the same.